The helper class with the shared form, title, icon and text-drawing routines no longer builds against the rest of the UI code. It still calls screen-size fields, text-wrapping and measuring methods, a repaint hook, an icon image and a redraw flag under names that the other screens have stopped using. Those screens now agree on one set of names for screen size, text measuring and drawing, and repainting. This class should use the same names so the app compiles again and its titles, icons, hidden forms and inline-icon text keep working as before.

Right now Util talks to its neighbours through names the rest of the UI no longer shares. Hiding a form pushes it to Screen.screenHeight plus 1000. The title setters call TextUtil.wrapText and then Resources.app.requestRepaint. drawIcon and the inline-icon text drawer cut 18-pixel cells out of Resources.iconSheet. Text goes through drawText and measureWidth. The widget redraw helper sets widget.screen.dirty. The layout helper checks Screen.screenWidth against 135. The other screens I am touching, like ChatListScreen and MessageBox, read the screen size from MenuScreen.screenWidth and MenuScreen.screenHeight, measure with TextUtil.stringWidth, draw through the font's drawString, and repaint with MainCanvas.instance.refresh(). MainCanvas is what sets those MenuScreen statics from getWidth and getHeight, so they are the right source for sizes. Util is the odd one out, and that is why the build fails.

The fix is to rename, not to redesign. Each call keeps its arguments and its arithmetic. The hide offset stays screenHeight plus 1000. The title wrap width stays screenWidth minus 30. The icon source rectangle stays index times 18 with anchor 20 for drawIcon, and for inline icons it stays (c - 30000) times 18 with anchor 3, ten pixels right of the cursor. The cursor still advances 20 pixels per icon. The offsets in measureText keep their precedence: the value sits 4 pixels in from panelWidth, and the label is centred because the shift applies after the subtraction. I could add small adapter methods with the old names to TextUtil or a Screen class so Util stays untouched. But that keeps two vocabularies alive, and every other file is moving to one. So Util moves too.

One real difference needs care. wrap returns an array of lines, while the old wrapText here was assigned straight to subtitle as a single string. The subtitle is one line, so I take element 0 of the result. That keeps the one-line subtitle. If wrap can ever return an empty array, say for an empty title, indexing 0 would throw. I want to check how wrap handles empty or null input before I rely on it. setTitleIndex passes the index argument through as the wrap width, and that width is left as it is.

For the redraw helper, the owning screen's flag is now titleDirty rather than dirty. I am assuming it is the flag the screen checks before redrawing. I should check that MenuScreen actually reads titleDirty on its next paint, or the helper will quietly stop causing redraws. The null check on widget.screen stays, so unattached widgets still do nothing.

Other pieces have to line up. The icon strip image has to load under Resources.iconStrip with the same 18-pixel-high layout. TextUtil has to expose getFont(fontId).drawString, stringWidth, wrap and rowSpacing. MainCanvas.instance has to be set before any title is changed, which its constructor does. Anything else still calling the old names in files I have not opened will show up as compile errors, and I should grep for Screen., wrapText, measureWidth and requestRepaint to catch them.

A test should pin down the behaviour, not the names. After hiding, the form is disabled and its y is MenuScreen.screenHeight plus 1000. setTitleText gives a subtitle equal to the first wrapped line at screenWidth minus 30, and it triggers a refresh. measureText with a 176 panel and a 40-pixel label gives a titleOffsetX of 68. The layout helper subtracts 7 from leftOffset only when the width is below 135. Marking a widget that has a screen sets titleDirty. A drawn line with an inline icon character advances the cursor by the segment width plus 20.